No Robolectric test covers what happens after a brand-new user signs up and signs in. That means picking the Facility Manager role, choosing the WRC device type, selecting a model, and landing on Home. A regression in this onboarding path would go unnoticed. We want a test that walks the whole path and checks that the chosen role and device type are saved to the user's attributes.

The test helpers file already has openProfile, which drives sign-in and waits for FragmentUserProfile, along with signUp, signIn, click, waitFor and waitForStart. Nothing yet carries a new user through the role and device-type screens. I'll add an extension on ActivityUserManagement that signs up, uses linearLayoutRedirectToLogin to reach login, and signs in. It then waits for FragmentUserManagementUserRoleType, taps layoutFacilityManager and Next, waits for FragmentChangeType, taps wrclayout and Next, and returns the intent of ActivityHome. A helper fits better than inlining these steps in the test, because other flows will probably reuse it.

The awkward part is the model picker. It appears in a popup window rather than a fragment, so I reach it through the shadow application's latestPopupWindow. I click model_type_eco_compact, then pick the first row of rcvDataList. A RecyclerView inside a popup is probably never laid out under Robolectric, so I measure and lay it out by hand before asking for position 0. After that I tap constraintParent and actionSave. The new test should then assert that authUserAttribute holds FACILITY_MANAGER's roleName and WRC's awsValue.